The video onboarding page still hides its skeleton view through the old UiSupport helper in app.config5. Other screens already use the shared ViewUtils helpers for showing and hiding views. This page should use the same shared utility, so view-visibility code is consistent across the app and the old helper can eventually be retired.

In VideoOnboardingPageFunction, any kind other than 0 takes the else branch. That branch casts the fragment's binding to ExdFragmentOnboardingPageBinding, calls UiSupport.createGone on binding.skeletonView, and returns Unit. The same move away from UiSupport is happening elsewhere. The branching coroutine is switching UiSupport.show and hide calls to ViewUtils.show and hide, and the profit/loss fragment already calls ViewUtils.show. Leaving this one call on UiSupport keeps the old import alive for no good reason.

The fix is narrow: swap the import for unnamed.ViewUtils and call ViewUtils.gone on the skeleton view. I pick gone, not hide, because createGone's name suggests GONE semantics. The other callers use hide, and it probably means INVISIBLE, which would leave layout space. I still need to confirm that ViewUtils.gone really sets GONE. The early-return flow and the cast stay as they are. A test should check that for a non-zero kind the skeleton view ends up GONE and the function returns Unit.